Tighten nullability across the canvas view classes. Callers get a nullable CanvasView back from builder-style setters that always return `this`, so chains need `?.` or `!!`. addChild also accepts a null child that no view can use. Make these signatures non-null so they read honestly.

In CanvasHStack, setSecondaryId assigns secondaryId and returns `this`, yet it is typed as returning CanvasView?. setMinHeight and addChild only throw NullPointerException, but they too are declared nullable, and addChild takes a nullable view. None of these can ever yield or usefully accept null. The optional types probably come from the base declarations in CanvasView, and callers have to work around them. I want every override to return CanvasView and addChild to take a non-null CanvasView. I am changing the signatures, not the behaviour: setMinHeight and addChild keep throwing, and @Throws stays in place.

Overrides have to match their parent, so CanvasView's abstract signatures probably change at the same moment. That also touches every sibling view: CanvasImage, CanvasProgress, CanvasLine, CanvasFlexLayout, CanvasFormFieldView and the others, plus addValueClass where it is overridden. CanvasFlexLayout's addChild still does `view!!`, which becomes a redundant assertion. Call sites that pass a nullable view will now fail to compile and need a look. A test should check that setSecondaryId returns the same instance and that addChild and setMinHeight still throw NullPointerException.